When the Pn function setting dialog opens in edit mode and the existing formula cannot be parsed into its start year, start period, end year and end period, the fields stay empty and nothing tells the user why. The failure should be visible to the user, not only in the log.

In edit mode the plugin reads the "formula" custom param and runs it through ExpressParser with an EncoderService. It expects one function with four parameters and fills the year and period fields from them, ending with endmonth. If there are fewer than four parameters, or anything else throws, the catch only calls log.error, so the form opens blank. A user has no way to tell a broken formula from an empty one.

The sibling plugins Mf, Gev, Lyv and Dvb are getting the same treatment in this change, so I'll match them. I'll keep the log and add a showTipNotification in the catch, with a ResManager.loadKDString message ("公式设置异常。") under key PnFunctionSettingPlugin_6 in fi-bcm-formplugin. The key number probably needs checking against existing resources. A tip notification is better than rethrowing, which would break opening the form. Fields still stay empty. The header comment needs updating. A test should feed a three-parameter formula and check that the tip appears and the fields are empty.